The music picker and the music screen misbehave around files and players. An mp3 the metadata reader cannot open breaks the picker instead of being refused with the usual "The Application does not support this file format" toast. An mp3 with no artist tag cannot be picked. A folder with a picture loses it when other files come after the picture. On the music screen, going away and coming back leaves extra players, and closing the screen leaves the player, visualizer and mic running. Each case should behave correctly and be covered by a test.

In the picker's adapter, every .mp3 goes through MediaMetadataRetriever.setDataSource with nothing around it. A file the retriever cannot read throws there, and that exception stops the whole listing. A readable file with no artist tag comes back from extractMetadata as null, which is stored as songArtist. The click handler in PlayaudioActivity then calls song.get("songArtist").equals("file"), so an untagged song fails at the click. My fix catches the runtime exception around the retriever, marks the song as "unknow" so the existing unsupported-format toast handles it, and releases the retriever either way. I also turn the comparisons around so a null artist simply falls through to reMusic.

The folder picture problem is in the getView loop. When it finds a .jpg it sets a BitmapDrawable, but it keeps going, and any later non-image file sets the background back to ic_launcher. Breaking out after the picture is found fixes that. While I'm there, the branch with no folder path sets no background at all, so a recycled row could keep an old image. That branch should set the launcher icon too.

On the screen, PlayMusic creates a new MediaPlayer every time, even when DataStream is null, and never releases the one before. I only create the player when there is a stream, and I release the old one first. Setting up the source can still fail, so I show a short toast in the catch. onDestroy only unbinds the service. It also has to cancel mic_timer and release ar, mVisualizer, mpObject and recorder. There is a race here: the timer's task reads the field ar, and stopping mic mode can null that field while a run is waiting. So the task should take a local copy and return if it is null. Disabling the visualizer should also release it before the field is cleared.

For the tests, I need to reach a picker row's view and not only click it. I'll split tap so that a position lookup by file name can be used on its own. The broken-file test writes two one-byte mp3s. It registers an IllegalArgumentException for the broken file's data source with ShadowMediaMetadataRetriever, taps it and expects the toast. It then taps the untagged file and checks that the picker's result intent carries that file's songpath. The untagged file gets no metadata from the shadow, so its artist comes back null, which is exactly the case I want to cover.

The folder test writes cover.jpg into the live folder. The loop only breaks the order that listFiles returns, which I don't control. So I keep adding numbered .txt files until the last listed entry no longer ends in .jpg. Then I build the Live row's view and check that its image background is a BitmapDrawable.

For the lifecycle tests, I first run pause, stop, restart and resume before anything has played, and expect mpObject to stay null. That pins down that no player is made without a stream. Then I play, remember the player, and cycle the lifecycle again. The first player's shadow state should be END, and the current player should be playing. For destroy, I play, grant RECORD_AUDIO, feed mic samples, switch to mic and wait for the "06 50" message. Then I destroy the activity and expect the player in END. After a short pause I count the controller's messages, wait longer, and expect that count not to grow, which shows the mic timer has really stopped.